The method `WordInteger.setBit(n)` and all its overrides do not set a bit. They shift the whole value left by n bits in place. Callers in the prime field code read as if they set a single bit, which misleads anyone maintaining the inversion and shift paths. The method's name should say what it actually does.

In `AbstractPrimeField`, the multiply-by-power-of-two path calls `wa.setBit(n)` and then passes the result to `reduceShifted`. The inversion loop calls `x1.setBit(e)` and `x2.setBit(e)` in the branches where `e < 32`, right after shifting the other operand right by `e`. In every field element class shown in full, the override forwards to `shiftLeftInto`, `shiftLeftTo`, `shiftLeftSmallTo` or `shiftLeftBits` with `this` as both source and destination. Some of them document a shift count of 1..31, and one comment states outright that no single bit is set. So the behaviour is right and only the name is wrong.

I'll rename the abstract method in `WordInteger` to `shiftLeftAssign`. That matches the existing `shiftRightAssign` and sits beside `shiftLeft`, which returns a new value. Every override and every caller, including those in `WindowedPrimeField`, has to change at the same time, or the build breaks. Keeping `setBit` as a deprecated alias would keep the misleading name around, so I'll drop it. Since behaviour doesn't change, the existing tests for inversion and power-of-two multiplication should pass unchanged. A small test that in-place left shifts give value·2^n would pin the semantics down.